The parameter of `HomeChannelResponse.json2HomeChannel` is named `appCate`, a name that seems to come from app categories. It actually holds a JSON array of home channels. The name misleads readers and callers, so it should describe what it holds. Behaviour must not change.

Right now `json2HomeChannel` takes a string called `appCate`. If the string is not empty per `TextUtils.isEmpty`, it runs Gson with a `TypeToken<List<HomeChannelEntity>>` and returns the list. Any exception is caught, and the Javadoc says null comes back for empty or unparseable input. The logic is fine, but the parameter name suggests app categories rather than home channels, which is confusing next to the method and return type. I'll rename it to `homeChannels` and use that name everywhere in the body. The other option is to leave it and add a comment, but the name is what readers see first, so renaming is clearer. Java call sites pass arguments by position, so callers need no change.

This is only a name change, so the null-for-empty and null-on-parse-failure rules stay as they are. A test should check three things: a valid JSON array gives the expected entities, an empty string gives null, and malformed JSON gives null.